The bundled location table puts Indian states at coordinates that are not in India. Kerala, for example, sits at 42.458, -71.275, and Puducherry and Lakshadweep are placed in North America. Anything plotted from these entries lands in the wrong country. The coordinates should be corrected, and a test should catch this from happening again.

The NvAssets location data is a list of comma-separated rows: id, country, region, latitude, longitude, icon path. The India rows from 252 onward carry latitudes and longitudes that mostly point to places in the Americas, such as 42.458, -71.275 for Kerala or 61.223, -149.852 for Lakshadweep. One row, Gujarat, is at 5.31, 162.962, which is in the Pacific. They look like coordinates from another list that were pasted in by mistake. getLocationId only matches on country and region names, so the existing SessionInfoTest still passes. It confirms that Kerala resolves to id 274 but never checks where that id points.

I'll replace each India row's latitude and longitude with the real value for that state, keeping ids, names and icon paths the same so existing lookups don't change. In the test, I'll read row 274 from NvAssets.getLocationData(), parse fields 3 and 4 as doubles, and assert that they fall inside a rough box around India: latitude between 6 and 37, longitude between 68 and 98. A coarse box is enough to catch this kind of wholesale swap without needing exact values in the test.